The dependency-injection factories in the app.di package are written against an opaque provider type, db.a_2, and call an unclear helper, t9.c_2.d, to reject a null return from the module. CampaignContentServiceProvider is one of these factories. Readers can't tell what either name means, and the factories don't line up with the standard javax.inject and Dagger conventions the rest of the wiring is moving to. I want CampaignContentServiceProvider, and its sibling factories, expressed in terms of the standard provider contract and the standard Dagger null check. Construction and provision behaviour must stay exactly as it is today.

CampaignContentServiceProvider supplies CampaignContentService from ServiceModule and four dependencies: Context, CampaignService, ContentInteractionHandler and NotificationRenderer. It implements db.a_2<CampaignContentService> and holds each dependency as a db.a_2 field. The static provide method calls module.provideCampaignContentService and passes the result through t9.c_2.d. From how it is used, that helper is probably a non-null check on the value returned by the @Provides method. The class comment says all four dependencies are resolved on every get(), with none deferred. That behaviour doesn't depend on the provider type, so it holds after the switch.

The problem is readability and consistency rather than runtime behaviour. db.a_2 is a provider interface with a get() method, which is what javax.inject.Provider is. The other factories I am converting, RepositoryFactory, SdkManagerFactory and EventTrackerFactory, move to Provider in the same pass and take ServiceModule. If this class kept db.a_2 while its callers passed Provider instances, create() would stop matching. So I am changing the implemented interface, the four field types, the constructor and the create() parameters to Provider<...>. For the null check I am using Preconditions.checkNotNullFromProvides, which states the intent directly.

I considered leaving db.a_2 in place and wrapping it, or keeping t9.c_2.d behind an alias. Either would keep the unclear names and add indirection for no gain, so I am replacing them outright. Parameter order and names stay the same. notificationContentServiceProvider keeps its name even though it holds a NotificationRenderer, because the comment ties that name to the ServiceModule parameter. I am leaving the module field and the body of get() untouched.

Other things still need a look. Any component or graph code that calls CampaignContentServiceProvider.create must now hand over javax.inject.Provider instances. I need to check whether db.a_2 and t9.c_2 still have users anywhere; if none remain they can go. I also need to confirm that the Dagger runtime on the classpath has checkNotNullFromProvides. A test should cover two things. First, get() calls each of the four dependency providers once and returns the module's result. Second, provide() throws when provideCampaignContentService returns null, so the null check behaves as before.